The chat list creates a gesture detector, but its gesture callbacks never fire during normal use, because no touch events reach it unless a caller forwards them manually. The list should detect its own gestures out of the box while still scrolling and handling item touches as usual.

Right now ChatListView builds a GestureDetector from onGestureListener in its constructor, and the comment there admits the problem: nothing in the class passes MotionEvents to the detector. The listener's callbacks run only if some outside code calls onTouchEvent on the detector, so in practice they stay silent. I want the view to feed the detector itself.

I'll override dispatchTouchEvent, hand each event to gestureDetector.onTouchEvent, and then return whatever super.dispatchTouchEvent returns. I choose dispatchTouchEvent over onTouchEvent because ListView's own onTouchEvent may not see every event once a child item consumes it, and the detector needs the whole stream, DOWN included, to recognise gestures. I ignore the detector's return value so it watches events without taking them, which leaves scrolling and item clicks unchanged. I'll also rewrite the constructor comment. One thing to check: if a caller still forwards events by hand, the detector would now get each event twice. A test should confirm that a fling fires the listener and that item clicks and scrolling still work.